The XRef service factory hardcodes string literals for its error codes and its default cache type. Today it passes the literal "ERR_UNSUPPORTED_DB", the literal "ERR_ACTIVESPACE_LOSE" and a literal "LOCAL" cache type. Please use the shared values from the interfaces the class already implements, so that error codes and defaults stay consistent across the project and cannot quietly drift if those definitions change.

The class implements XRefErrorCode and ServiceConstants, so their constants are in scope without qualification. It still builds XRefException with the quoted text "ERR_UNSUPPORTED_DB" when the database is none of the supported ones. It does the same with "ERR_ACTIVESPACE_LOSE" when a NoClassDefFoundError shows the ActiveSpaces classes are missing. The convenience overload of createXRefServiceJdbc also passes "LOCAL" as the cache type. If the constant values ever differ from these literals, callers that compare error codes against XRefErrorCode will not match. I'll swap the literals for ERR_UNSUPPORTED_DB, ERR_ACTIVESPACE_LOSE and DEFAULT_CACHE_TYPE.

I'm assuming these names exist in those interfaces and that their types fit XRefException's constructor and the cache-type parameter. I still need to check that. I also need to check that DEFAULT_CACHE_TYPE really means LOCAL, because the comment says the default is LOCAL. Message texts and control flow stay as they are. A test should trigger an unsupported database name and assert that the exception's code equals XRefErrorCode.ERR_UNSUPPORTED_DB. It should also assert that the default overload yields a LOCAL cache.